When a challenge-state push arrives with a terminal status such as IGNORED, FINISHED or RESIGNED, the dialog shows only an Ok button. It has no title and none of the notification text, so the user can't tell which challenge changed or why.

Separately, closing the last dialog when none is being tracked crashes the app. For example, this happens when the back button is pressed twice on the partner countdown. Both should work: every challenge dialog shows its message and title, and closing with nothing open does nothing.

In the challenge-state handler, the builder attaches setMessage(message) and setTitle("Challenge") only inside the branch that adds the Later button. Terminal statuses set the positive label to "Ok" and skip that branch. Their dialog therefore ends up with a bare Ok button and no body text. The comment even states this split as intended. I'll move the message and title onto the builder where it is created, so every status gets them. Later stays only for non-terminal statuses, and the positive button still opens the challenge with the "c_" prefix. The comment needs rewriting to match. Both PushTest and the MenuTest partner-countdown test probably depend on these two fixes.

closeLastDialog calls dialogs.pop(), and ArrayDeque.pop throws NoSuchElementException on an empty deque. The existing null check after it can never help. Pressing back twice on the partner countdown probably reaches closeLastDialog with nothing tracked. Switching to poll() returns null on an empty deque, and the null check that follows then makes the call a no-op. I prefer that to guarding each caller.

Tests should pin down two things. First, each terminal status shows the notification body with a visible "Ok" and no visible negative button. Second, the app survives two back presses on the countdown popup and reaches the "Your partner did not join" screen.